Starting SD-card playback at a given position does not work as expected. `PlaybackFileConfig.startPos` is given in milliseconds, but playback does not begin near the requested point. A start at 12 s should begin there, so users can jump into a recording.

Right now `LivePreviewControllerImpl` copies `config.startPos` straight into the `position` field of the PPCS playback request sent with state `PpcsPlaybackControl.PLAY`. The config carries milliseconds, but the camera reads that field as seconds, which is probably the unit the seek path already uses. So a 12 000 ms start goes out as 12 000 s. Playback then starts at the wrong point, probably past the end of the file. The fix is to divide by 1000 when building the request and to leave the config in milliseconds. That matches the other positions callers work with. Changing the config's unit would ripple to every caller.

The integer division drops sub-second parts, which is fine. A start of 0 still maps to 0. I'll add a test that writes a 200 KiB file, which the existing test treats as 20 s of pictures. It starts playback at 12 000 ms and checks that the first reported position lands between 12 000 and 13 000 ms. That pins down both the unit conversion and the millisecond reporting.